Building the ContentServer war/ear deploy package hides failures. If extracting the EAR to disk fails, the war is still created and reported as created. If zipping the temp EAR directory fails, the error is logged but the broken EAR is still handed back as the deploy file. Entries copied unchanged from the previous war can also fail to write.

Failures should stop the build instead of producing a bad deployable artifact.

In extractEARToDisk, bRC carries the result of the earlier extraction steps. The following `if (createCSWar())` ignores it, so a failed extraction still goes on to build the war, then sets m_bCreatedWar and resets bRC to true. Gating with `bRC && createCSWar()` makes a prior failure skip war creation and keep the false result. In zipHashToWar, deployFile is set to sPreviousEar whether or not FileUtil.createWar succeeded. Setting it only in the success branch means a failed zip leaves deployFile unset (probably null), so callers see there is nothing to deploy. I still need to check that callers handle that value instead of dereferencing it. I'm leaving the existing overwrite comments about dumpHashToWar closing the war untouched.

In dumpHashToWar, an unchanged entry reuses the previous war's JarEntry as is. That entry carries the compressed size from the old archive. The JarOutputStream recompresses, so the new size can differ and the stream then throws a mismatch error when the entry is closed. I considered building a fresh JarEntry, but clearing the size with setCompressedSize(-1) keeps the time, extra and comment fields while letting the stream compute the real size. Tests should cover a failed extract (no war, false result), a failed zip (no deploy file), and a rebuild with unchanged entries that completes and gives readable contents.